When loading preview data in the XML data preview dialog fails, the exception only goes to the stack trace output, so the user gets no feedback. The preview just stays empty or partial. An error dialog should show what went wrong.

In PreviewXMLDataDialog, the data-loading code catches Exception and only calls e.printStackTrace() before the finally block tries to close the reader. Someone running the tool from a normal launcher never sees that output, so a malformed XML file or a read error looks like an empty preview. I want to show an SWT MessageBox with an error icon and an OK button, using the exception's string form as its text. String.valueOf(e) gives the exception class plus its message and stays non-null even when getMessage() returns null.

This code probably runs off the UI thread, since it feeds the table asynchronously, so I reach the widget through getTable().getDisplay().syncExec and parent the box on the table's shell. I compute the message before the Runnable so it can capture a final value. I choose syncExec over asyncExec so the box is shown before the finally cleanup runs. One thing still needs a look: if the table is already disposed when the dialog closes, getDisplay() would fail. A test should force a parse failure and check that an error box appears.